When a new message arrives over the push feed, the app broadcasts it, updates the thread list and posts a notification. It never records that the sender uses Messenger, though. Someone who has just messaged us through the app can therefore still show up in the contacts as a non-Messenger user, and the people rows and presence displays that depend on that flag stay wrong until a full contacts sync. The sender of a pushed new message should be marked as a Messenger user in the contacts as soon as the message comes in.

Today the push handler turns a /new_message event into a local broadcast. It then calls threadsUpdated for the thread, looks up the sender in the UserCache by a FACEBOOK UserKey built from the "sender_id" extra, and hands a NewMessageNotification to the MessengerNotifier. Nothing on that path touches the contacts data. Receiving a pushed message is direct evidence that the sender uses the app, yet the contacts keep whatever is-messenger-user value they had from the last fetch.

I'll inject a ContactMessengerUserUpdater into the handler's constructor next to the notifier and user cache. For each new message I'll call setIsMessengerUser(senderId, true), using the same "sender_id" extra the notification code already reads. I'm going through that updater rather than writing to ContactsStorage directly. On the contacts side, ContactsServiceHandler already handles UPDATE_CONTACT_IS_MESSENGER_USER by calling storage.setMessengerUser, so the updater is probably the existing way into that operation, and using it keeps the handler away from the database. The call goes after send and threadsUpdated, so the broadcasts stay first. The updater is probably a lazily created singleton. Whether a null sender_id is tolerated, and whether repeated calls for a sender already marked are cheap, still needs a look at the updater.

Changing the constructor means whatever builds this handler must now provide the updater. I'll check the provider or injection wiring. For tests, the singleton's static instance has to be reset between Robolectric runs, because each run makes a fresh Application. A test should push a new message from a contact who is not yet flagged, then assert that the contact is now stored as a Messenger user and that the people rows reflect it.